The order summary screen and several related screens pass hard-coded numbers as data-binding property ids. Examples are the total passed to OrcamentoNegocio.atualizaTotalOrcamento and the ids passed to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding compiler generates. The ids shift whenever a bindable property is added, removed or renamed, and then views silently stop refreshing or refresh the wrong field. I want every one of these notifications to target the intended property by name, so the order total and related fields keep updating correctly across builds.

In the summary fragment, every path that changes the order's product list recalculates the total by calling OrcamentoNegocio.atualizaTotalOrcamento(binding.getOrcamento(), 11). That covers adding a scanned product, deleting selected items, deleting a single item, refreshing the listing, and the branch that re-adds items to the adapter and returns true. The 11 is meant to be the binding id of the order's total. Nothing ties it to that property except a convention someone had to check by hand. The sibling product fragment, the product dialogs and the Orcamento bean carry the same kind of literals (2, 4, 6, 8, 10, 15, 25, 26, 30, 34, 35). Some have comments warning that the number "must match" the generated id.

The cause is simple. Data binding assigns these integers in its generated BR class, and the assignment depends on the full set of bindable names. Any new @Bindable property can renumber the others. A mismatch compiles fine and fails quietly at runtime as a stale total.

The fix that follows from the code is to reference the generated constants themselves: BR.total here, and BR.produtosOrcamento, BR.descontoProduto, BR.valorLiquido, BR.totalProduto, BR.totalPreco, BR.totalCusto, BR.preco, BR.custo, BR.editando, BR.desconto and BR.quantidadeItens in the other files. Each file needs an import of br.com.mellero.pontodevenda.BR. The comments explaining the magic numbers become obsolete and should go. I could instead define my own constants, but that would just move the fragile mapping somewhere else. Referencing BR lets the compiler enforce it, and a renamed property becomes a build error instead of a silent bug. One thing to verify is that each name really is a bindable property, so the corresponding BR field exists. For example, total needs to be bindable on the order and descontoProduto on ProdutoOrcamento. If one is missing, the build tells me.

Behaviour should otherwise be unchanged, assuming the old literals were correct. If any had already drifted, this also fixes those refreshes. A test should modify an order's products through add and delete in the summary fragment and assert that the bound total view updates. It should also check that the discount and net-value fields in the product dialog refresh when price or discount is edited.